The platform chart page's taps go nowhere. Tapping "View all" under the last trades does not open the trading history, and tapping the header does not open the asset choice. The page only emits these taps for a host screen, and nothing acts on them. The page should open the trading history on "View all" and the asset choice on the header, like the rest of the app does.

Right now PlatformChartViewModel exposes its taps through `actions` and expects whatever screen hosts the page to handle them. Nothing hosts the page in a way that collects them yet. I could make PlatformChartContainerFragment or PlatformFragment collect the actions and call the router. Instead I'll hand the view model a PlatformChartNavigation and have init launch, in viewModelScope, a collection of `actions` into `navigation::open`. That keeps the routing out of the fragments. It also makes it testable with a fake router, and it lives exactly as long as the view model.

The navigation object maps OpenHistory to ScreenName.TRADING_HISTORY and ChooseAsset to the trading-time sheet under ScreenName.TRADING_ASSETS. The other actions (account footer, a trade of the list, trade button) are ignored for now. Wiring follows from this. MainActivityComponent gains a platformChartProvider that builds the navigation from router, screens and dialogScreens. TypeRegistryBuilder declares that provider, DependencyActivity registers it for PlatformChartViewModel, and PlatformFragment gets registered under ScreenName.PLATFORM. A test should check that each mapped action reaches the router exactly once and that the unmapped actions do nothing.